The book detail screen's post-login reload handlers are hard to follow: they have opaque numbered names, and two identical entries exist for login codes 3 and 24. I want a single, clearly named handler covering both codes, with unchanged behaviour.

Right now onEpoxyItemClick7 reloads the detail by calling fetchValue with the bookId parsed as an Int, falling back to 0, and passing false. onEpoxyItemClick9 only delegates to onEpoxyItemClick7, so both login codes 3 and 24 already run the same reload. The numbered names say nothing about intent, and the second function adds a name without adding any logic. I'll merge them into one function, reloadAfterLogin, keep its body exactly as it is, and update its doc comment to list both codes. I'm choosing this over keeping a thin alias for code 24 because an alias would bring back the same indirection.

Callers elsewhere that refer to either old name, most likely the mapping from list item codes to handlers, need to be switched to reloadAfterLogin. I'll search the project to find them. A test should check that both code 3 and code 24 still trigger fetchValue with the parsed id and false, and that a non-numeric bookId still falls back to 0.